When syncing the collection or wantlist in the background, if the server returns no data or the response cannot be parsed, the sync stops silently. The user never learns that the sync failed. It should report an error the same way other sync failures do.

In the collection and wantlist sync loops, the service calls getData(url). If that gives null, or if gson.fromJson produces a null Collection or Wantlist, the code closes realmTemp and returns. Nothing is published, so any listener waiting on the sync probably never hears that it ended badly. Other failure paths already call publishFailure with a SynchronizationException. I'll reuse that for these four early exits, with the same "Error synchronizing your collection" or "Error synchronizing your wantlist" message. The cause will be an Exception naming the url that gave no data, which helps diagnosis. I'm passing true as the second argument, matching the existing failure calls; what it controls still needs a look in publishFailure.

The failure has to be published before realmTemp.close() and the return, so the closing behaviour stays the same. A test should stub getData to return null, and separately return a body that parses to null. It should then assert that exactly one failure is published for each case, with the matching message, and that no success is reported.